In the community class tab, pressing cancel in the "delete this post?" confirmation still deletes the post, the same as pressing confirm. The same happens on the other post lists. Also, when the topic layout is hidden in the else branch, the topic data never loads. Cancel should leave the post alone, and topics should load in that case too.

In SheQuClassFragment, the `onClickConfim(isConfim)` callback from `CommanConfimHolder` ignores its flag. It sets `shanchupos = position` and calls `viewModel?.shanchudongtai` on both buttons, so cancel deletes the post. The fix is an early return when `isConfim` is false, placed before `shanchupos` is touched so a cancelled dialog leaves no stale index for the delete-success handler. I am putting the guard in each caller instead of changing how `CommanConfimHolder` invokes the callback, because other dialogs may depend on getting the false case. So the same one-line guard goes into DianzantieziFragment, WodeDongtaiActivity and HuatiXiangQingActivity.

Separately, the else branch that hides `huotilayout` never calls `gethuati()`, so topic data does not load on that path. I am adding the call there while keeping the view hidden, as it is today. Tests should check that cancel neither calls `shanchudongtai` nor changes `shanchupos`, and that confirm still deletes the right row.